TypedArrayHolder is hard to read and risky to change because its collaborators have meaningless names. Its imports, the interfaces it implements, its constructor parameters and its casts use names such as K3.q, K3.G0_2, b3.D1_2, b3.U_2, y1.a_2, y1.s_2 and L3.h, whose provider method is just a(). Nobody can tell what each constructor wires together or what the casts expect. The class and the files that share these types should use descriptive names that say what each type does. These roles are asset-pack session setup, analytics request callbacks and active image-resource caching. Behaviour must stay exactly the same.

TypedArrayHolder packs several unrelated jobs into one class. Each constructor gives holder, attributes and extra a different meaning, and the class comment already warns that a method only works on an instance built by the matching constructor. The no-argument constructor sets up a HashMap and a ReferenceQueue. It then starts a single-thread executor built from a G0_2(2) factory and runs an F0.l_2(this, 24) task on it to drain the queue. The a() override builds a K3.q from three values. The first comes from holder cast to I0_2 and read through b(). The other two come from attributes and extra through a(), cast to T_2 and t0_2. register and unregister keep a map of y1.a_2 weak references. p forwards a finished request to D1_2.u with true plus holder and attributes.

None of this behaviour is wrong. The trouble is that every type the casts depend on has a name that tells the reader nothing. When I read ((y1.k_2) ((y1.r_2) this.extra)).f(...), I can't tell that extra is meant to be the listener for released resources. Nobody can safely reason about the ClassCastException risk the class comment describes if they can't tell which collaborator belongs to which constructor. The same types appear in CountryLoader, DaoWriteTask and other places, so the gap is not local to this file.

I plan to give the types descriptive names in one consistent pass across the project. Adding comments next to the old names would leave every cast as unclear as before, and wrapping the old types would add a layer without making anything clearer. The mapping follows from how each type is used. The K3 types become asset-pack pieces: a thread factory for pack workers, a context holder, storage and tracker parts, and a session handler that the provider builds. The b3 types become the analytics service and its request callback. The y1 and w1 types become an active-resource weak reference, a keyed resource and a released-resource handler under images.cache. The key and resource types become Glide's Key and Resource. L3.h becomes a value provider whose method is get(), and W.g_2 becomes a keyboard-content interface.

Renaming a() to get() is the part that reaches furthest. Every implementer and every call through the provider type has to change together, including the three calls in CountryLoader.get(). One thing must not be swept up by accident: the holder in TypedArrayHolder is still read through b() on the context holder, not through get(). The argument order stays as it is, and only the type and method names change, with the code comment updated to match. The weak reference also has to keep its fields a, b and c, because register sets previous.c to null and unregister reads reference.a. The keyed-resource constructor has to keep its argument order of resource, true, false, key and listener.

Beyond this file, DaoWriteTask's analytics and background-task casts, CountryLoader's provider and callback, and any other users of these types need the same names. The new classes they point at must exist with matching constructors and members. The asset-pack session handler takes the context plus the storage and tracker parts. The analytics service exposes u and q with the signatures the callbacks pass. A project-wide search for the old identifiers should come up empty before I'm done.

Tests should pin down behaviour rather than names. get() should build a session handler whose context comes from the holder's b() and whose storage and tracker come from the other two providers, in that order. Registering a second reference under the same key should clear the first one and null its resource. p should call the analytics service's u with true, the given code, error and data, and the stored holder string and attribute list.